In the main menu screen, the helper that styles the desktop's center popup is named and commented as if it lays out a "menu bar". The object is really the waiting popup. The misleading name makes the startup code hard to follow, so the naming should match what the helper actually styles.

Right now `layoutMenuBar` fetches `desktop.getCenterPopup()`, which is an `IconText`, and stores it in a local called `bar`. It then sets the padding, a filled black background with rounded corners and a colored border, layout flags of 16, and a label max width of the screen width minus 40. The caller in the startup `finally` block has a comment saying it adjusts the menu format. None of this touches a menu. It is the centered waiting popup, so both the name and the comments mislead anyone reading the startup sequence.

This is a rename only. I rename the method to `layoutCenterPopup`, rename the local to `popup`, and rewrite the comments at the call site and in the body to say they update the waiting popup. Every styling value stays as it is. The method is private, so the single call in that `finally` block is the only caller I have to update. There is no behavior change to test. It is enough that it compiles and the popup looks the same at startup.